A skin whose image list is empty, rather than null, breaks the skin list. Binding its row fails instead of showing the skin. Such skins should still be listed by name, with no thumbnail load started, just as skins with no image list are handled.

In SkinBeanAdapter.onBindViewHolder I take the first entry of skinBean.skinImageUrls with a safe call followed by get(0). That covers a null list, since the row then starts no Glide load. An empty list gets past the safe call, though, and get(0) throws an out-of-bounds exception in the middle of the bind. So a skin that comes back with an empty image list brings down the whole list instead of showing its name. Switching to firstOrNull() maps both null and empty to a null imageBean, and the existing null check then skips the load. I prefer this to an explicit isEmpty guard because it reads as one case, and I'll update the comment to say that an empty list also starts no load.

The test belongs in SkinActivityTest, run under Robolectric. It builds an adapter holding one SkinBean with emptyList() for the images, creates a holder with a FrameLayout as parent, binds position 0, and asserts that nameView shows "夜空". That confirms the bind completes and the name is still set.